When a saved favorite has no favorite date stored (the column is NULL), loading it from the database produces a date anyway instead of leaving it empty. A missing favorite date should stay missing, the way other nullable dates already do.

In MetFavorite's cursor constructor, the favorite_date branch runs whenever the column index is non-negative. A NULL value in that column is read anyway. It probably comes back as zero milliseconds and goes through the day-only format round trip, so the favorite ends up with a made-up date rather than null. The fix is to also require that the cursor value is not null, using cursor.isNull(index). Then favoriteDate stays unset when nothing was stored. A missing column still skips the branch as before. I'm keeping the existing round trip for real values, which drops the time of day as its comment says. Other nullable columns in this class may have the same pattern and still need a look.

For the test, the conversion-rules test already checks that null creation and performance dates on BccVideo stay null. I'll add a MatrixCursor with _id and a null favorite_date, move it to the first row, and assert that MetFavorite(cursor).favoriteDate is null.